The especialidades map screen sets its title and builds its query through calls with unclear single-letter names, such as `B(...)` and `session.d().a().e`. That makes it hard to see what area the search covers. It should read with the normal action bar and map calls and behave the same.

Right now `setActionBarTitle` calls `actionBar.B(R.string.especialidad)`, which is probably the title setter. `loadItems` passes `especialidad.getEspecialidad()`, `session.d().a().e` and `session.c().a` to `repository.getCartillaItemsByPrestador`. Those two chains most likely stand for the bounds of the visible region and the camera target of the map that `session` holds. Nothing in the names says so, which is the real problem. I'll write them as `getProjection().getVisibleRegion().latLngBounds` and `getCameraPosition().target`, and use `setTitle` for the title. The Guardias and Farmacias screens get the same rewrite, so all the cartilla map screens build their area arguments the same way.

I'd rather spell the calls out directly than add a small helper here. That keeps each `loadItems` readable on its own and matches its siblings. Before committing to this, I need to confirm that `session` really is the `GoogleMap` and that these chains map exactly to the old calls. The first-argument difference stays: this screen queries by `getEspecialidad()`, while Guardias queries by `getNroespe()`. A test should check that the query receives the map's current visible bounds and camera target, and that the title comes from `R.string.especialidad`.